In the FilterMultiLens3 filter, setInput builds an RGBA_8888 Type.Builder sized to the input, then never uses it. This leftover code, and the imports it needs, make the method harder to read. It should be cleaned up without changing what the filter does.

Right now setInput calls super.setInput, then creates a Type.Builder with Element.RGBA_8888 and sets its X and Y to the input's dimensions. After that it hands the input to script.setMask, passes width and height to setParam2, and calls init. The builder is never built into a Type, never passed to an Allocation, and never read. It is probably left over from an earlier plan to allocate an intermediate buffer. Since nothing consumes it, I delete those three statements and the Element and Type imports that only they need. I am not wiring the builder into a real allocation, because nothing in setInput asks for one.

FilterMultiLens1 has the same unused builder in its setInput, so I clean both together. The comments about createScripts having to run first stay as they are. Behaviour should not change, so a test only needs to confirm that the filter still initialises and renders as before with inputs of a few different sizes.